The stake detail screen no longer builds against the rest of the app. It still depends on Kotlin synthetic view bindings. It calls the refresh layout, view pager and base activity through short, unclear member names that do not resolve. Its overrides and calls use an older vocabulary for the stake detail view, the presenter and shared helpers. The screen should compile again and behave exactly as before: pull-to-refresh, deposit and withdraw flows, tab dimming and the in-app browser. That matters because the whole module is blocked until this screen builds.

Today the activity imports the synthetic accessors for its staking details layout and reaches views like layout_wallet_root, btWithdraw and pager_wallet_details as bare properties. It overrides a layoutRes property from BaseActivity. It talks to RecyclerRefreshLayout and ViewPager through names whose meaning is unclear: g.PINNED, o(...), ViewPager.i with a, b and c. The other side has moved to readable APIs. RefreshListener now implements RecyclerRefreshLayout.OnRefreshListener, TabAlphaListener implements TabLayout.OnTabSelectedListener, and StakeDetailPagerAdapter takes a real FragmentManager. So the activity has to use RefreshStyle.PINNED, setRefreshView and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The page-selected rule stays the same: refresh is disabled on position 1 and while refreshing is true.

The view contract and presenter are also renamed, and the activity's overrides must match. closeScreen becomes closeView, openAddStake becomes showInvestView and showWaitDialog becomes showWithdrawPleaseWaitAlert. showLoading and hideLoading become showSyncProgress and hideSyncProgress. bindStake becomes showStake and showStakeDetails becomes showStakesViews. The stake exposes lockTime instead of lockupTime. The gradient comes from resourceGateway.createBackground instead of gateway.getGradient. The withdrawal callable takes the presenter's walletSource. formatAmount, putBaseWallet and addToComposite are extension functions now. BrowserFragment.newInstance names its flag isDapp. I still need to check each of these against the presenter and helpers. In particular, the LockTimeBundleSetter passed to withArguments must really be a Bundle.() -> Unit, because I am casting it to that type. PresenterErrorHandler needs an explicit Throwable type argument to infer.

To replace the synthetics I could switch to view binding, but that needs build changes and a generated class for this layout. Instead I will keep the same property names as private extension properties on StakeDetailActivity, each backed by findViewById. Every call site then reads unchanged. The cost is a lookup on each access instead of a cache, which is trivial here. The types need care: card_error_message is a MaterialCardView, pager_wallet_details a ViewPager, and the text fields TextViews. RefreshListener is Java and cannot see private Kotlin extensions. It already calls findCachedView on the activity, so I will add that as a plain public wrapper around findViewById. It also reads DEFAULT_INDEX instead of a currentIndex field.

The deposit flow currently imports AddStakeActivity directly. I will build the intent with setClassName and the fully qualified name, which probably removes a compile-time dependency on that screen. The trade-off is real. A rename or move of AddStakeActivity will then fail at runtime with no compile error, so that string needs its own check.

Edge cases. findViewById returns null if an id is missing from the layout, and the non-null extension types would then throw on first access. So every id must exist in staking_details. The colors!![1] access still assumes at least two gradient colours, as the comment says. Withdraw still reads stake once so the availability check and the lock time come from the same object. Success still waits 5 seconds on the chain before the sync action runs on the main thread.

A test should pin several things. It should show that selecting page 1 disables the refresh layout and that other pages enable it only when not refreshing. It should check that deposit on an available stake starts an intent whose component is the AddStakeActivity class name with arg_wallet set, and that an unavailable stake shows the wait dialog. Withdraw should pass lockTime to the dialog. Pull-to-refresh should hide the error card through findCachedView.